Several Robolectric activity tests log a user in against the test bank server by repeating the same login step one and step two sequence. Each copy subscribes to the login response events, waits for them, picks the requested PAN digits and sets the session id itself. The card-and-PIN management screen test has its own copy with a hard-coded request code. This repetition is error-prone, and it does not leave the app in the state the real login screen leaves it, because the user's mobile number is not stored. I want one shared way to log in that every test uses and that leaves that state behind.

Right now the `logIn(card, password, pan)` helper in `ManageCardsAndPinsActivityTest` calls `LoginApi.loginStep1` and waits up to 5000 ms for a `LoginStep1ResponseEvent` to arrive in the test's `events` list. It then sets the session id on `APIService` and builds a `LoginStep2Request` from the three PAN digits that step one asks for. It sends that with the literal request code 40, waits for the `LoginStep2ResponseEvent` and asserts that the response is not null. The recorder only has the two login subscriptions so that this helper works. The e-statements test carries the same code, the password change test has its own parts of it, and nothing stores the mobile number the way the login screen does.

I'll move the sequence into a shared `TestLogin.logIn` in the `ptsbandroid` test package. It registers its own subscriber on `EventBusHolder.getBus()` and unregisters it in a `finally` block, so a timeout can't leave a stray subscriber on the bus. It keeps the step one and step two answers in fields instead of in each test's event list. After step two it sets `MobileInfo` on `PtsbApplication` and returns the step two response. It uses `LoginApi.REQUEST_CODE_LOGIN_STEP_2` instead of the literal 40; that constant is probably the same value, but I should check. I prefer a helper that owns its own subscriber over asking each test to subscribe to the login events, because then the tests no longer need those imports or subscriptions at all.

In this test the local `logIn` becomes a one-line wrapper that asserts `TestLogin.logIn(...)` is not null. The two login subscriptions and the login-related imports go away, which leaves the recorder empty. I'll keep it and `find` as they are for now. The e-statements and password change tests move over as well, and their local `waitUntil` calls switch to `Screens.waitFor` with 5000 ms. The existing card-and-PIN tests should still pass once they use the shared login. If step one never answers, the helper fails inside `waitFor` or on a null `stepOne`, and it still unregisters its subscriber.